Opening a room or a player's homepage from one of the app's web pages has no coverage in the route tests. Two rules matter here. A locked room must ask for its password. It must keep the user out on a wrong entry and let them in with the right one. A player marked as mysterious must not have their homepage opened; the user should see "该玩家很神秘" instead. These paths go through the network and dialogs, so they break quietly. I want tests that drive them the way a web page does and prove each rule holds.

RouteTest already checks that a WebViewActivity receives its url and title through its injector. It also has helpers that wait for ARouter, which runs interceptors on its own threads and starts the target from the main looper. Nothing yet covers what happens when a page inside WebViewActivity asks for another page through its JS bridge. The two cases I care about are entering a locked room and opening a mysterious player's homepage.

I'll drive both through the real bridge, not by building intents myself, because that is the path web pages use. I build a WebViewActivity with Robolectric, pointed at the backend's h5/rank page. I take its WebView by R.id.webView and read the interface registered as "android" from the shadow. I cast it to WebViewActivity.JsInteration and call goToRoom and toUserInfoPage with the same JSON a page would send. A small private helper keeps both tests short.

For the locked room, the seed data has room 3, owned by 100003, locked with "1234". User 100002 neither owns it nor sits in it, so logging in as 100002 should produce a LockPwdDialog. The test checks the "请输入房间密码" title and that error_tv starts GONE. A wrong password, "0000", must make error_tv VISIBLE, keep the dialog showing, and start nothing. The right password must start VoiceRoomActivity with roomId "3" and roomPwd "1234" as string extras and dismiss the dialog. For the mysterious player, I set the "mysterious" property on 100003 inside a synchronized block on the store, since the backend serves requests from another thread. Calling toUserInfoPage for 100003 should show the toast and start nothing. Calling it for 100001 must still open MyInfoActivity with userId "100001". That proves the refusal is specific to the flag and not a general breakage. The ARouter import in this test file probably isn't used by anything any more, so I'll drop it.

One thing has to change outside the test. Retrofit posts callbacks to the main thread by itself only when it detects Dalvik. On a JVM host under Robolectric, the callbacks probably run on OkHttp's threads. The password check and the homepage lookup update dialog views and show toasts from those callbacks, so off the main thread they would throw or race the looper. In RetrofitBuild I'll give the builder a callbackExecutor that posts to Handler(Looper.getMainLooper()).

I prefer that to a test-only hook. On a device it matches what Retrofit already does, so production behaviour stays the same, and it keeps one configuration for app and tests. A comment on the executor will say why it is there.

For waiting, I'll use the existing await, awaitStarted and awaitToast helpers, not fixed sleeps. The error view is awaited until it becomes visible, because the password check is asynchronous. Before asserting that nothing started, I read nextStartedActivity after the async result has arrived. Reading it earlier would prove nothing.